The banner setup code in the personage info list screen uses sloppy local variable names. One is a misspelled "itemss" for the array of banner URLs, and another is "filterimge" for the list holding the fallback drawable. The sibling content screen has the same "itemss" and "items2" names. These names read like typos and make the banner logic harder to follow. Please give them clear, correctly spelled names in both activities so the two screens stay consistent. Banner behaviour should not change at all.

Right now the banner block in PersonageInfoListActivity fills a String array called itemss with each entry's getUrl(). In the type "1" branch it also adds each entry's getId() to listImgID. It then wraps the array with Arrays.asList and passes it to topImg.setImages before calling start(). When bannerList is empty, it builds a raw List named filterimge holding a single drawable, R.drawable.banner0 for type "1" and R.mipmap.bg otherwise, and hands that to the banner. The logic works. The trouble is that itemss looks like a typo and filterimge is misspelled and describes nothing here, since no filtering happens.

I'm limiting this to a pure rename: itemss becomes items, and filterimge becomes imglist in both fallback branches. I could also tidy up the pointless new ArrayList<String>() that gets overwritten straight away by Arrays.asList, or add generics to the raw List. I'm leaving both alone so the change carries no behavioural risk and stays easy to review. Each name is local to its own if/else branch, so reusing items or imglist in both branches causes no shadowing or clashes.

PersonageInfoListContentActivity has the same pattern. There I rename itemss to items and items2 to images, and images is what gets passed to banner.setImages. It still declares an unused ArrayList<String> list, which I leave as it is. No test should need to change. A quick manual check is enough: the banner shows remote images, and when bannerList is empty it shows the right placeholder for each type. For type "1", the click listener should still map positions through listImgID.